Scrolling to the bottom of the "view all" invitations list loads profiles wrongly. Every scroll asks for the same follow-up page, so invitations repeat, and a fast second scroll event starts another load before the first one ends. Each profile page also moves the messages paging offset, which breaks later message loading. Each page of invitations should load exactly once, in order, with no duplicates, and message paging should stay untouched.

The search list's scroll listener fires when the last visible row reaches totalItemCount and loadState is 1. If the count is a multiple of 25 and LinkUtils.loadedPages is 0, it adds 25 to pageOffset and starts a ProfileHeaderTask with a fixed mode of 1. That causes three faults. Mode 1 means append but names no page, so the task probably fetches the same second block every time. pageOffset belongs to the messages list, so profile paging shifts the message offset. And nothing checks whether profileTask is still running, so repeated onScroll calls at the bottom each start a task.

I'll require profileTask to be FINISHED before paging and compute the page as totalItemCount / 25. That number goes out as the mode, since any nonzero mode already appends. This needs a pageNumber field in the activity, and I still need to confirm that ProfileHeaderTask really reads a mode above 1 as a page index and not only as a flag. pageOffset stays untouched here. With 55 invitations, paging stops on its own: after 50 the count of 55 is not a multiple of 25, and an empty page still sets loadedPages to 1. The test opens with 55 invitations and fires onScroll twice per page. It should pin down 55 profiles, 55 distinct persIds and a pageOffset of 0.